On the compare basket page, the "图片对比" (picture compare) tab shows the two chosen cars' cover images side by side. Nothing on that tab says which car each picture belongs to, so the user cannot tell the two apart. Each picture should carry a caption with the car's series name, model year and trim, for example "安驰A3 2025款 2.0T 自动 旗舰型". The back key on the basket page should still close it. A regression test should cover both behaviours.

CarImageCompareFragment binds each car's image view and a "no image" text view, but it has no view for a caption. I'm adding two TextViews to the layout, first_car_info and second_car_info. I'm binding them as mFirstCarInfo and mSecondCarInfo, next to the existing image fields, so they are found in bind and cleared in unbind like the other fields. The caption is the series name, then the year followed by "款", then the car name. That means the fragment has to read the series name and year from whatever the compare cache hands it for each entry. I still need to check how CompareCarCache stores the series name passed to saveCarCompare.

For the test, I'm adding a case to BrowsePagesTest. It seeds CompareCarCache with two CarSummary entries under series "2001" / "安驰A3", with years 2024 and 2025. It then opens the xuanche.compare route and waits for "开始对比(2)" and "图片对比". Next it clicks the tab through DealerPagesSupport.clickText. The text fills in after the tab loads, so I poll with SharedTestSupport.await until second_car_info is non-empty rather than reading it straight away. After that I assert the exact string for the second car. Checking the second slot proves the ordering and the year of the later entry, not only that some caption exists.

The test ends by tapping carmodel_title_back and asserting that the activity is finishing. That guards against the new tab content getting in the way of back handling. It runs under GraphicsMode NATIVE because it draws images, like the neighbouring tests probably do.